The video overlay view has fallen out of step with the rest of the player code. It still subscribes through an old event hub with its former annotation and event types, and it still reads player, queue, seek-bar and activity members by names that no longer exist. It no longer builds. Even once it does, it would miss the A-B repeat, media-change, progress, play-state, speed and volume updates now published on the shared main-thread bus. The overlay needs to work against the current player, seek bar and activity again, with its on-screen behaviour unchanged.

Right now the overlay registers in onAttachedToWindow and unregisters in onDetachedFromWindow through `jc.a_2.g()`, an accessor whose meaning is unclear. Its handlers carry the `@tj.h` annotation and take RangeSelected, RangeState and MediaChangedEvent. The activity has already moved to MainThreadBus with `@Subscribe`. Those events now go over that bus, so an overlay left on the old hub would never hear them. I'll register and unregister on MainThreadBus in the same two lifecycle methods, keeping that pairing symmetric. I'll mark every handler `@Subscribe`. onABSelected takes RepeatHolder, onABState takes AbRepeatHolder and onMediaItemChange takes ConfigHolder.

One part needs care. onABSelected reads the pair's start from `position` and its end from `iconRes`. Those names say little about A and B points. Before relying on it, I want to look at whoever posts RepeatHolder and confirm it fills those two fields with the from and to values. Otherwise the match-and-replace against `rangePoints` would compare the wrong numbers. AbRepeatHolder's `enabled` maps plainly onto setIsRangeState.

The remaining breakage is renamed members elsewhere. I'm adapting to them rather than adding shims or restoring old names. The rest of the code already uses the new names, and aliases would leave two vocabularies in play. The changes are:
- The player config is reached through `playerController.controller`.
- The track holder's field is `state`. The read stays inside the synchronized block, and `state == 1` still means prepared.
- The queue is `currentQueue.a`. That name is unclear, but it is what the queue exposes for the size check.
- Clamping uses MathUtil.clamp, still bounded to 0 and the item duration.
- Click debouncing is ViewUtils.checkDebounce.
- The more-settings fragment goes through showControllerFragment.
- The deferred runnable posts on the activity's `contentView`.
- The permission dialog uses `show` with getSupportFragmentManager.
- Lock mode calls setLockedState.

updateSeekBarLayout deserves its own note. It casts the seek bar's layout params to a custom MarginParams type. If the parent hands back a plain MarginLayoutParams, that cast would probably throw at runtime. Casting to ViewGroup.MarginLayoutParams is all the method needs, since it only sets the height. In the same method, the empty checks become ViewUtils.isNullOrEmpty, matching the seek bar's own use. The tag list is referred to as `tagPoints`, which is the name VideoSeekBar uses.

Edge cases to keep intact:
- onAttachedToWindow calls the handlers directly before registering, so the initial state shows even before any event arrives.
- The abRepeatOn check after registration still forces range state on.
- Previous and next still show a toast and return when the queue has one item or none.
- The lock-mode height stays 12 dp when both tag and range lists are empty, and 48 dp otherwise.

Other files also need a look. The OverlayController and the activity must really expose `setLockedState`, `showControllerFragment` and a `contentView`. Any remaining poster of the old event types should be switched to the new ones so nothing is published into a void.

For tests, I'd attach the view and post AbRepeatHolder, checking that the seek bar's range state follows it. Posting RepeatHolder with an existing start should replace that pair, while a non-matching pair is appended. After detach, posting should have no effect. Previous and next with a single-item queue should toast and leave the track alone. updateSeekBarLayout in lock mode should give the two heights depending on whether the point lists are empty.